Several item classes, including the hoe, axe, sword, ingot and dimension igniter, keep their registered Item in a static field called `block`. That misleads anyone reading or writing code that references these items. The field should carry a name that says it holds an item, consistently across every item class and all their users.

Right now YenilmezHoeItem has a `@ObjectHolder("fazladan_saldiri:yenilmez_hoe")` field named `block` of type Item. Its tool tier's repair ingredient reads `SuperkulceItem.block`. The name is just wrong. Block classes such as KirilmazBlokBlock legitimately expose `block`, so in the tests and tab code you can't tell an item reference from a block reference without checking the type. I'm renaming the field to `item` here. I'm not adding a second alias field, because an alias would leave two holders for the same registry object.

A rename only works if every reference moves with it. SuperkulceItem, YenilmezAxeItem, KirilmazkilicItem and YenilmezDunyaItem get the same rename. Then their readers need updating: the tier repair ingredients, the `func_78016_d` icon methods in TabItemGroup and Tab2ItemGroup, and every reference in FazladanSaldiriModTest. Anything missed fails to compile, so the compiler finds the stragglers. The registry names stay untouched, so the injected values don't change. The existing tests on registration, tiers, repair with superkulce and tab membership should still pass as they are.